The shared hint view that shows loading, content, empty and error states has overlapping calls for the same state, and screens use them inconsistently. The finder mark screen should use the same single set of state calls as the other screens, without any change in what users see.

In this fragment the empty state comes up in two places. One is showRecords, when both info.list and the current items are empty. The other is the path that removes a row, when adapter7's data becomes empty. Both call ovHintView.showEmptyView() and then post the ACTION_EVENT_BUS_FINDER_MARK_EMPTY intent on EventBus. Other screens already call showEmpty with an EmptyEnum, so the hint view has two names for the same state. I am moving every caller to the showEmpty, showLoading and showContent family rather than keeping the older names as aliases, because two names for one state tend to drift apart.

Here I call showEmpty() with no argument. I still need to check that its default empty type draws the same layout that showEmptyView() drew, so this screen does not start showing a network-error picture. The conditions, the broadcast and the rule that an empty later page keeps earlier rows all stay as they are. A test should check three things. Clearing the last row shows the empty view and posts the intent once. An empty first response does the same. An empty later page leaves the existing rows visible.